The SDK's promotion and presenter classes write every internal type by its full package path inline. Examples are the event bus holder, the core singleton, bus event classes, preferences, directory helpers and the Timber logger. This makes lines long, repetitive and hard to scan, and it hides which dependencies each class really has. The wanted result is the same behaviour, with those references written through normal imports and short names. Readers can then see a class's dependencies at the top of the file and review the logic without noise.

MediaLoadedTask's run method gets the app context from XplodeCore and works out a cache byte limit. That limit is 50000000L when Directories reports external storage as available. Otherwise it uses a StatFs-based figure for the root partition, with a branch on Build.VERSION.SDK_INT before JELLY_BEAN_MR2. The method then logs with Timber and stores a boolean flag in SdkPreferences. The flag key is the hash of preloadRequest.url. Every one of these collaborators except StatFs and Build is referenced by its fully qualified name, and so are the BusEvents.MediaLoaded field and constructor parameter. Nothing about the behaviour is wrong. The problem is readability: the qualified names are spread through the logic, and the dependency list at the top of the file tells only part of the story.

I plan to add imports for SdkPreferences, XplodeCore, BusEvents, Directories and Timber, and then shorten each use to its simple name. I keep BusEvents.MediaLoaded as a nested reference rather than importing the inner class directly. This matches how the other files refer to BusEvents.PresentFailed, and it keeps the event's origin visible. The work is purely textual, so the cache calculation, the log message and the preference write keep exactly the same expressions. Before I rely on each simple name, I still need to confirm that none of them clashes with another type in the same package or with an existing import.

The same cleanup goes into PromotionManager, PresentBreakpointTask and RecommendedAppsPresenter, and probably into further classes. In those files, EventBusHolder, XplodeCore, BusEvents, PromotionPresenter and PromotionManager references are shortened in the same way. Since behaviour does not change, a successful compile plus the existing tests should be enough. A focused test could still check that running the task sets the url-hash flag in preferences.